The generic SOAP request base class still carries some loose typing. Its abstract content-handler method uses a fully qualified type even though a ContentHandler type is already used unqualified next to it. makeSOAPRequest keeps its result as a plain Object and then does an unchecked cast to Result on return. I want this tidied so the compiler checks the types, the unchecked-cast warning goes away, and the class is easier to read.

Right now makeSOAPRequest declares result as Object, fills it somewhere in the try block, and returns (Result)result. That cast is unchecked because of erasure, so a wrong type would only surface later at the caller. The class already has getResult(ContentHandler) returning Result, so the value probably comes from there. If so, declaring the local as Result lets the plain return compile with no cast. That beats leaving the cast with a suppression annotation. I still need to check that every assignment to result in the try block is really of type Result. If some path assigns a raw Object, that line has to change too. When an exception is caught and only logged, result stays null, and callers already get that today.

getContentHandler is declared with org.xml.sax.ContentHandler while getResult takes an unqualified ContentHandler. Probably the import already points to the SAX type, but I should confirm that before shortening the name so the two signatures still match. Subclasses that override getContentHandler should need no change if it is the same type. A test should check that a concrete subclass returns its parsed result unchanged, and null when the request fails.